The product screen in ProductFragment is opened through an unclear Transactions.replace call, so nobody can tell what it does to the back stack or the fragment tag. Opening a product should reliably replace content_wrapper with a new ProductFragment, keep that step on the back stack, and commit it, so Back returns to the list.

Right now the method begins a transaction on getParentFragmentManager(), sets transition 4097, and hands off to Transactions.replace with R.id.content_wrapper, null args and the tag "ProductFragment". Whatever that helper does is opaque. The neighbouring callers (ResourceHub, ConfigurableHandler, ConfigurableDispatcher) are moving to plain replace, addToBackStack and commit calls on the transaction. Here I would rather keep the single call site and give it a small, readable helper next to ProductFragment. That helper replaces the container with ProductFragment.class, passing the args and the tag, adds the step to the back stack under the same tag, and commits. Using the class overload lets the FragmentManager instantiate the fragment, and a null Bundle is fine there.

The caller still owns beginTransaction and setTransition, and the helper only finishes the transaction. One difference is worth checking. The inlined callers pass a null fragment tag and use "ProductFragment" only as the back-stack name, while this helper uses the tag for both. A test should check that after the call the container holds a ProductFragment, that the back stack gains one entry named "ProductFragment", and that popping it restores the previous screen.